The invite-friend screen fills its two info texts with a benefit count read through an unclear call under a Glide package, so the number is not clearly tied to our own remote configuration, with no known default. The screen also follows a general product flow rather than the product the user has selected, and it reaches the Firebase repository through a top-level helper instead of the app. The count should come from the app's remote configuration with a sensible fallback, and the screen should react to the selected product.

Right now, inside the launched block in InviteFriendActivity, the count comes from e_2.j().getInt(). That is an unclear name imported from com.bumptech.glide, and nothing about it says which setting it reads or what happens when the value is missing. The same value goes into both info texts, fourth with R.string.a232 and third with R.string.a233, while the extra button keeps the fixed "3". I want the count read from AppRemoteConfigs.instance.getInt("Benefit_Count", 20). That names the key and gives a default of 20 when the remote value is missing. I prefer this to wrapping the existing e_2 call, because the remote-config wrapper already states the key and the default right where the value is used.

The collect call switches from viewModel.productFlow to viewModel.selectedProductFlow. InviteFriendClickListener has to read selectedProductFlow.value in the same way, so the button action and the screen agree on one product. The collector is passed as ProductFlowCollector.INSTANCE, an explicit reference to the single instance. Collect still suspends until the flow completes, so it stays last in the block and the texts are set before it. In the second lifecycleScope block, getFirebaseRepository() moves from the top-level firebase helper to App.getApp(). I still need to check that App exposes that method and that no other callers depend on the old import.

A test should check three things. With no remote value, both info texts show 20. With a remote value, both texts show that value. The button text stays "3" either way. The test should also confirm that choosing a product updates what the screen observes and what the click listener reads.